The cash-on-delivery confirm screen can't complete its flow. The screen needs three things from the order view model. It needs to find which phone an order was placed with, so it can send a code there. It needs to check the code the buyer types. It needs to move the order's confirmation to a new phone when the buyer asks. The view model offers none of these, so the screen's calls have nothing to reach. Separately, the delivery group and goods models for the order confirmation footer now use clearer field names, and the view model must fill them under those names.

Today OrderViewModel has code for requesting a confirmation code: it maps the response and hands it to PayClickListener. Nothing lets the confirm screen ask which phone an order belongs to, submit the typed code, or switch the phone. CodConfirmActivity's requestPhoneChange already calls viewModel.changePhone with an order number, a phone and a channel from Platform.codeOf, plus a trailing block. That block re-enables the change button and rewrites the tips text. The call has no target yet. The phone dialog also needs a way to pass the entered number back, so I'm giving CodConfirmPhoneDialog an onPhoneConfirmed callback. The dialog invokes it and then dismisses itself.

I'll add three requests to the view model, each built on the OrderApi from model.network. The first looks up the phone by order number and posts it to orderNoLiveData. The name of that LiveData is unclear for a phone value, but the screen probably already observes it, so I'll keep it. The second builds a request body with order number, phone and code and posts the response data to verifyCodeLiveData. The third builds a change-phone body whose platform field carries the channel, where 0 means SMS and 1 means WhatsApp. It runs the caller's Runnable once the server answers. All three subscribe on SchedulerHolder.io, observe on MainScheduler, use AppObserver for the common error handling, and register their disposable through addDisposable so they are torn down with the view model.

The existing code-request path suggests another way: wrap the observable in ObservableMap with a mapper and a dedicated listener class. That fits the pay flow, which has its own callback type. These three calls are simpler. Two of them just feed LiveData and one just signals completion. An inline AppObserver keeps each one readable, and a dedicated class per call would add nothing. I use a Runnable for changePhone because the activity already passes a trailing lambda, and Kotlin converts that to a Java Runnable. Kotlin does not allow named arguments on a Java method, so the activity's call has to switch to positional arguments in the order order number, phone, channel.

There are edge cases. The lookup and verify handlers read res.getData() directly. A response with no data would throw in onNext, so I'll rely on AppObserver to filter failed responses before onNext, and that needs a look. changePhone uses a raw HttpResponse because it only needs to know the call succeeded. Its callback never runs on failure, so the activity's button stays disabled in that case, which is worth checking on the screen side.

DeliveryGroup and DeliveryGoods now use new field names. On the group, goodsList becomes items, firstText and twoText become title and subtitle, deliveryTypeText becomes fallbackText, fastDeliveryVO becomes image, and skuCount becomes count. On the goods, coverImage becomes imageUrl and count becomes quantity. fillDeliveryGroup and its doc comment must follow. The behaviour doesn't change: the list is attached before the loop, the SKU counts are summed into the group's count, and a null skus list still throws. Any footer code that reads these fields must be renamed as well. OrderConfirmFooterBean's fields change at the same time, which needs a look at its readers.

Tests should pin down that fillDeliveryGroup maps getFirstText, getTwoText and getDeliveryTypeText to title, subtitle and fallbackText. Each goods line should get quantity from getSkuCnt, and count should equal the sum of getSkuCnt over the skus. For the requests, a test should check that the verify body carries order number, phone and code as given. The change-phone body should carry the channel as its platform, and the Runnable should run only after a successful response.